CameraUtil gets its capture file by calling `b_2.a(activity)` from the multi-image-selector utilities. That name tells a reader nothing about what the call does. The camera launch should call the helper by its real, readable name, so that the path the photo is written to is clear. Capture behaviour should not change.

Today CameraUtil checks the CAMERA permission through PackageManager. If it is granted, it builds an ACTION_IMAGE_CAPTURE intent, gets a File from `b_2.a(activity)`, and passes `Uri.fromFile(file)` as EXTRA_OUTPUT. Without that extra, the camera app hands back only a thumbnail. The call is the one thing in the method whose meaning is unclear. The same kind of renaming is happening across the project, with ArrayMap, ContextCompat and StickyHeaderGridAdapter put back in place of short letter names.

I will point the import at `me.nereo.multi_image_selector.f.FileUtils` and call `FileUtils.createTmpFile(activity)`. It is the same helper that creates a temporary image file. I am only changing the name, so the behaviour should stay the same. I still need to check that `createTmpFile` exists with that signature and returns a File, and that no other caller still uses `b_2`. The method may return null if storage is unavailable, and `Uri.fromFile` would then fail. The current code does not handle that either. A test should check that the intent's EXTRA_OUTPUT points at the file the helper created.